On the Aja checklist screen, tapping the registration row sends the request and then opens the send-email popup, but the submit loading overlay stays shown behind it. The screen then looks busy and is hard to use. Once the response arrives and the popup appears, the loading overlay should be gone, including when the response fails to parse.

In AjaActivity's registration callback, the error string and errors-field branches show a toast and call SubmitLoadingViewProxy.getProxy(AjaActivity.this).hide(). Every other response falls through to showSendEmailPop without hiding the proxy. That includes a body that throws inside the try block, because the catch is empty. So on the normal success path the loading view stays shown. The fix is to call hide on that fall-through path just before showSendEmailPop. Placing it after the try/catch covers the parse-failure case too. I keep it in the callback rather than inside showSendEmailPop, because I would first have to check whether other code calls that method. I also correct the comment that describes the old behaviour.

The test in EsignChecklistTest sets up a user with an order and waits for the two rows. It settles, clicks the first row, and waits until the latest dialog is showing. It then asserts that the proxy's isShow() is false, which pins down exactly the state users hit.